The interface for statements on the account table is named PlaceQueries, and DatabaseQueries exposes it as getPlaceQueries(). Callers end up writing db.placeQueries to reach account data, which misleads anyone reading the code. The interface and its accessor should be named for accounts.

Right now AccountQueriesImpl implements PlaceQueries, and its own doc comment describes it as statements on AccountTable. DatabaseQueries declares getPlaceQueries(), and AppDatabase returns this.accountQueries from it. AppDatabase also has a separate public getAccountQueries() that returns the concrete AccountQueriesImpl, plus getAccountQueriesImpl(). AccountRepositoryImpl takes a PlaceQueries and stores it in a field called accountQueries. The only thing wrong is the name. I could keep PlaceQueries and add an alias, but that would leave the misleading name in place.

I'll rename the interface to AccountQueries and the interface method to getAccountQueries(). The new interface method has the same name as AppDatabase's existing public getter, and Java won't allow both, so I'll drop that concrete getter. Code that needs the implementation type can still use getAccountQueriesImpl(). After that, every import and the AccountRepositoryImpl constructor need updating, and the tests that read db.placeQueries need to read db.accountQueries. Behaviour doesn't change. The existing notify, repository and seed-and-drop tests should still pass when they go through db.accountQueries, which shows the accessor still returns the same account queries object.